Coroutine context handling across our scopes, requests and responses uses a project-local context type. Kotlin's `CoroutineScope` and its standard context utilities expect the standard `CoroutineContext` instead. Every place that reads or passes a scope's context should use the standard type, so these pieces work with kotlinx.coroutines directly.

In the state holder factory, the scope-building code takes `bindScope.getCoroutineContext()` from a `kotlinx.coroutines.CoroutineScope` and stores it in an `ExecutionContext2` local. It then pulls the `Job` out via `TypedCodec.d`, wraps it in an `ExceptionIgnoringJob`, and builds a new scope from `executionScope.plus(...)`. Elsewhere the owner interface, request wrappers, response views and the context-merge helpers are being switched to return and accept `CoroutineContext`. Once that happens, this local no longer matches `getCoroutineContext()` and has to use `CoroutineContext` as well. I could add a cast or a conversion here, but that would keep two context types in play when the aim is to have only one.

The logic does not change. The same context is still combined with the same wrapped job, and only the declared type and the import differ. Other callers that still name `ExecutionContext2` probably need a look. A test should confirm that the built scope carries the bind scope's elements and swallows child failures as before.